The Get Master button on the key injection screen, which reads keys from a key card, has no test coverage. Tests cover logon, manual keys and terminal settings, but nothing checks what happens with no card inserted, or with a card inserted and a password entered when the card cannot supply what is needed. I want that path covered end to end. It should show the "insert key card" prompt when no card is present and its own key-retrieval error message otherwise, so a regression that hangs or crashes gets caught.

The key injection screen has two separate things to check. With no card in the reader, pressing btnGetMaster should put up "لطفا کارت کلید را وارد کنید". With a card present, it opens a password dialog. After the digits are entered and submitted, the screen talks to the card. In the test environment the card's APDU replies are empty and there is no RSA key, so that flow can't finish. It should stop at "خطا در دریافت کلید" and not hang or fail silently. The existing key tests in this class only go as far as the manual key and KCV checks, so this branch is untested.

I'll drive it the same way as the other tests. First openSettings, then press the key injection button to get the KeyInjectionActivity, then use waitFor with shows to wait for the message text. The reader state comes from the IcApi test double. I call removeCard first, press the button and expect the prompt. Then I call insertCard with a minimal ATR of "3B00" and no response data, and press again. The password dialog isn't part of the activity binding, so I take it from ShadowDialog.getLatestDialog. I click the five digit views ll_pass_number1 through ll_pass_number5 and then ll_pass_submit.

The test should check the final message and not any card internals. That way it fixes the observable result: two distinct messages for two distinct failures. It won't break if the APDU sequence changes. The card state is probably shared with other tests, so I call removeCard at the end to avoid leaking an inserted card into them. No production code changes. The test only needs imports for IcApi and ShadowDialog.